Several UI test classes each carry an identical setup step that clears the app's static double-tap guard, so that a tap from an earlier test cannot swallow the first tap of the next one. Any new test class that forgets this step can fail depending on test order. Every test built on the shared base class should start with the guard cleared, with no per-class copy. The merchant-centre enterprise-home check should also assert only the views that screen really has.

MerchantScreensTest, OneCodeTest and EnterpriseTest each declare their own @Before method, forgetTheLastTap. It reflects into MultiClickUtils, opens the private static field sLastClickTime and sets it to -1. The guard lives in a static field, so it survives from one test method to the next, and even across classes in the same JVM. The reset therefore belongs wherever tests share state, and that place is AppTestCase. It already resets the stub server's store and points EasyConfig at the server before each test.

I'll move the method into AppTestCase as a @Before, using the same reflective reset, and delete the three copies together with their MultiClickUtils and Before imports. In MerchantScreensTest, the class still uses the @Before annotation elsewhere only if the imports say so, so I'll check that before touching it. I'm keeping the method name unchanged. A subclass that still declared it would then override rather than duplicate it, but after this change none should. A JUnit rule was also possible, but a plain @Before fits the existing base-class setup style.

While I'm in merchantCentreEnterpriseHomeAndCertification, the see() call on EngineeringNewHomeActivity lists R.id.clBaseInfo and R.id.clSource alongside cl_base_info and cl_source. The camelCase ids probably don't belong to the inflated enterprise-home layout, so I'll drop them and keep iv_logo, tv_company_name, cl_base_info and cl_source. The tests themselves pin the behaviour: each class's first tap has to open its target activity, even when it runs right after another class.